Request builders across the app pass a bare 2 as the HTTP method. A reader cannot tell that this means POST without looking up what the integer maps to. The literal should be replaced by a readable, named reference to the POST mode so the intent is clear and consistent everywhere.

PostContentRequest builds its request with RequestBuilder and calls method(2). The same bare 2 shows up in many other request classes, whether they call setMethod or setType. The value is meant to be POST, but nothing at the call site says so. The test in HttpLayerTest already compares against RequestHelper.MODE_2, which suggests the constants live in RequestHelper but carry a name that is just as opaque as the number.

I'll give the constant a clear name, MODE_POST, in RequestHelper and reference it from every builder. PostContentRequest therefore needs an import of cn.britenor.android.jyq.http.RequestHelper. I have to keep the value identical to 2 so behavior does not change. That includes the body, which still comes from params.toString(). Every use of MODE_2 needs checking, since the test must move to MODE_POST too. The test should keep asserting that the built request's method equals that constant.